Several model classes, this weekly workout time slot among them, do their null checks and null-safe equality through a helper class, `zb.b_2`, whose methods are called `g` and `b`. Nobody reading `equals`, the constructors or the parcel code can tell what those calls do without opening that class. I want these classes to use the Kotlin runtime's own null-check and equality helpers instead, across every affected file, with no change in behavior. That makes the checks self-explanatory and removes our dependency on an opaque helper.

Today the slot class calls `b_2.g(value, "name")` at the top of its constructor, `format`, `writeToParcel`, `compareTo` and the parcel creator's `createFromParcel`. Each call is paired with the parameter's name, so it is probably a non-null check that fails with that name in its message. `b_2.b(a, b)` appears where two possibly-null objects are compared, as in `equals` on `time`, so it is probably a null-safe equality test. The same pair of calls shows up in the duration and program settings classes, the athlete link adapter data and the workout progress entity.

The helper is not broken. The trouble is that it is unreadable. The Kotlin standard library already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those names say exactly what they do. I could write `Objects.requireNonNull` and `Objects.equals` instead, but matching the Kotlin runtime keeps the null-check failures in line with what Kotlin-written callers elsewhere in the app would produce. It also makes the replacement a plain one-for-one swap. So I am swapping `g` for `checkNotNullParameter` and `b` for `areEqual`, keeping the same argument order and the same parameter-name strings, including the `"allVariants"` label that the duration settings class passes for its local `items`.

On edge cases: `areEqual` treats two nulls as equal and null against non-null as unequal, which is what a null-safe equals needs. I still need to check that `b_2.b` had the same contract and did not, for example, reject nulls. I also need to check which exception `b_2.g` threw. Recent Kotlin runtimes throw `NullPointerException` from `checkNotNullParameter`. If the old helper threw something else, any caller that catches a specific type changes behavior. In `compareTo` the cast to `TimeSlot` happens before the null check, so a wrong-typed argument still fails at the cast. A null passes the cast and then fails the check, and that ordering stays as it is.

Nothing else in the class moves. The parcel order stays day name then serialized time, and `DayOfWeek.valueOf` still throws on an unknown name. The subtraction-based comparison and `hashCode` are untouched.

Beyond this file, the other classes need the same swap. Some of them import `b_2`, and others refer to it by its full name inline. I will keep each file's style: an import where one existed, a fully-qualified name where it was inline. After the swap I have to search the project for any remaining uses of `zb.b_2` before that helper can go. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, which is probably the case.

Tests should pin down the following. Constructing a slot with a null day or time fails, and the message names `dayOfWeek` or `time`. Two slots with equal day and time are equal. Slots that differ only in time are not equal. A parcel write followed by a read restores an equal slot. `compareTo` orders MONDAY before WEDNESDAY and 07:30 before 08:00 on the same day. For the settings classes, `withSelectedId` should reject a null `selectedId`, and `equals` should still compare title, selected id and variants.